The user center screen's setup code has redundant locals that make it harder to read. It builds two identical spacing values for the price grid, looks up the pay button again instead of using the reference the activity already keeps, and stores the WeChat-installed result in a variable only to return it. I want this tidied with no change in behaviour.

When the price grid is set up, both spacing values come from R.dimen.space_10dp and are passed as the two arguments to SpaceItemDecoration. The second lookup adds nothing, so I'll read the dimension once and pass it twice. The decoration gets the same values as before. The pay button is looked up again with findViewById(R.id.btn_pay) into a local TextView just to attach the click listener. The activity already has a tvBtnPay field, so I'll attach the listener to that field. I still need to confirm that tvBtnPay is bound to R.id.btn_pay and assigned before this setup runs. Otherwise the listener would go on the wrong view or cause a null dereference. The listener body, which loops over data, stays exactly as it is.

In isWXAppInstalledAndSupported, the temporary boolean only holds api.isWXAppInstalled() before it is returned. I'll return the call directly. The separate IWXAPI with a null app id and its comment stay the same. None of this changes behaviour, so there are no new cases to test. A quick manual check is enough: the grid spacing looks unchanged and tapping the pay button still starts the same flow.